The settings top bar restart lambda, like many other lambdas across the app, returns its result through an unclear gb.p_2 singleton rather than Kotlin's standard unit value. That makes the code hard to read and inconsistent with Kotlin callers. The lambdas should return the standard Kotlin unit value instead.

TopBarRestartLambda re-invokes h8.a_2.k with the captured modifier, title, actions, colours, interaction source, scroll behaviour, contrast colour and goBack callback. It forces recomposition by OR-ing 1 into $changed through com.bumptech.glide.c_2.v0, and then returns p_2.a from gb. That value only serves as the lambda's unit result. The cryptic type hides the intent, and it is probably not the unit value Kotlin code expects to compare against. I will import kotlin.Unit, return Unit.INSTANCE, and drop the gb.p_2 import. The call to h8.a_2.k stays exactly as it is.

A local replacement here alone would leave the codebase mixed. The same swap is needed in the no-op actions and callbacks, the blocking composables, ConditionalAction, the content wrappers and LinkifyTextRestartLambda. The branched lambdas such as TextLambda, ItemLambda, ButtonLambda and ScaffoldLambda hold a local of type p_2, which should become Unit unit = Unit.INSTANCE. Any remaining references to p_2.a elsewhere still need a search. A test should assert that invoking the lambda returns the same object as Unit.INSTANCE.